The recommendation card holder and the bubble-shaped view still depend on the utility classes in the melrelor.buyertip package. That includes the AppUtil helper and the DensityUtil class nested in it, plus a standalone DensityUtil. The density helper now lives as AppUtil.DensityUtil in the shared business tool package. The buyer-tip general helpers have moved to a differently named class. Both files should use these new locations so they compile against the reorganized utilities. Count formatting, the login check and dp conversion must behave as before.

Right now RecommendCardHolder imports AppUtil and AppUtil.DensityUtil from melrelor.buyertip. It calls AppUtil.formatCount in three places: when it binds the praise count, after a praise, and after an unpraise. It also calls AppUtil.ensureLoggedIn(context, (Handler) null) to gate the praise toggle. The bubble view imports a standalone melrelor.buyertip.DensityUtil. Those helpers have been split up. The density conversion now sits in com.jalnelix.android.wdb.business.tool as the nested AppUtil.DensityUtil. The buyer-tip helpers like formatCount and ensureLoggedIn are reached through melrelor.buyertip.AppUtil2.

In the holder I keep the usages of DensityUtil unqualified, so repointing the import is enough and the layout math in the body stays as it is. The buyer-tip calls need the class name changed from AppUtil to AppUtil2, not a bare import swap. The business tool package also has a class called AppUtil, and importing the nested DensityUtil from it next to a buyer-tip AppUtil would be confusing and easy to mix up. Naming AppUtil2 explicitly keeps it clear which class formatCount and ensureLoggedIn come from. I need to confirm that AppUtil2 exposes formatCount and an ensureLoggedIn overload that takes a Context and a Handler. The null Handler cast has to keep resolving to the same overload.

Other files that import the old buyer-tip utilities probably need the same treatment, so I'll search the project for remaining references. A test should check that formatCount gives the same text for small and large counts. It should also check that the praise click does nothing when the user is logged out, and that dp-to-px results for the card and the bubble view don't change.